The list item click handler in BrowseFragment, and in the other list screens, is a private inner class named bookItemClickListener. The lowercase name breaks Java class naming conventions, and "book" no longer matches what the lists display. Give it a properly capitalised name that describes the entries, and use the same name on every screen.

BrowseFragment sets up its pull-to-refresh list with a BrowseAdapter and attaches an instance of a private inner class, bookItemClickListener, as the OnItemClickListener. The name starts with a lowercase letter, which looks like a field or method rather than a type. "Book" also doesn't fit the domain: elsewhere the code uses EntryPage, EntryAdapter and DownloadEntryPage. RatingFragment, SearchAZFragment, CollectFragment, SearchFragment and DownloadActivity each declare the same class under the same name, so I'll rename all of them to EntryItemClickListener in one pass to keep them consistent.

This is purely a rename. The class stays private to each fragment or activity. In each file only its declaration and the single setOnItemClickListener call that constructs it change, and the onItemClick body, including the header-offset handling, stays untouched. I'm not pulling the duplicates into one shared class, because each listener is tied to its own screen's page and adapter. Since the class is private, nothing outside these files should refer to it. A successful compile of every touched file is the check; behaviour shouldn't change at all.